The adapters and activities are full of redundant casts and needlessly qualified names, mostly around findViewById. The status adapter also passes a bare number for the video thumbnail kind and has to explain it in a comment. Remove the noise so the code is easier to read and lint output is quieter. Runtime behaviour stays exactly the same, and the same thumbnails are produced.

In the status adapter's ViewHolder, each findViewById result is cast explicitly to ImageView, TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The thumbnail call in onBindViewHolder for ".mp4" files passes the literal 2 to ThumbnailUtils.createVideoThumbnail, with a comment saying "thumbnail kind 2". I'll swap that for the named constant MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and drop the comment, because the name now says what it means. That constant should be 2, so the thumbnails are unchanged. It does need the android.provider.MediaStore import.

The null-bitmap handling after the call stays as it is. The same cleanup applies elsewhere. I'll drop casts in the other adapters' ViewHolders and on mData.get in the bind methods whose lists are typed. In the activities I'll drop casts on findViewById and on adtop, and shorten retrofit2.Call to Call and the AdRequest builder to AdRequest where the short name resolves. Each shortened name needs its matching import, and I'll verify adtop is declared as a RelativeLayout before removing that cast. There is no behaviour to test beyond the project compiling and a video status still showing its thumbnail.